Tapping a video or PDF card in the brand's media list crashes the app when that entry has no link. An entry without a link should just do nothing on tap. That way, incomplete data from the backend can't take down the screen.

Right now both click listeners in VideoListAdapter pass `popularBrandDataModel.videos?.get(position)?.link!!` or the pdf equivalent into `PageRedirection.redirectToWebviewAcitivity`. The `!!` turns any missing value into a NullPointerException. That covers a null list, a null entry and a null link, so any incomplete item crashes on tap. An existing comment on the video listener even states this. I want a missing link to be a silent no-op instead.

The simplest fix is to use the elvis operator with `return` at the argument site. When the link is null, `onClick` exits before the redirection runs. I could wrap the call in an `if` or a `let` block instead, but the inline `?: return` keeps each listener's shape and reads clearly. Out-of-range positions from `get(position)` are a separate concern, and I leave them alone. I'll update the stale comment so it describes the new behaviour. A test should tap a video item and a PDF item with null links and check that there is no crash and no redirection. Items with valid links should still redirect with "VIDEO" or "PDF".